The work-order list response now includes each order's construction status (pending, in progress, completed), but the app drops it. The order list should carry that status through to the order items so the list can show or act on the build stage of each order.

The inner bean of WorkOrderListBean maps the list API's fields. Today those fields are guid, name, the province, city and district names, address and installed capacity, each with a getter. The field comments list the API's other fields, and none of them covers the status field. Because the bean has no field for it, the value is dropped during parsing. OrderChildFragment then copies only those fields into OrderListBean.DataBean, so nothing downstream can see the status.

I'll add buildStatus as a primitive int with a getter, keeping the bean's existing style. A missing value will simply parse to 0, which falls outside the documented 1/2/3 codes, so consumers should treat 0 as unknown. The fragment's copy loop has to assign it to the DataBean's buildStatus. That field probably still needs adding to OrderListBean. A test should check that a response containing buildStatus reaches the adapter's items with the same value.